The product page only shows the product's name and a way to its reviews. It has no price and no way to buy, so a customer who opens a product from a link or a list cannot choose options or add it to the cart from there. The page should show the product's selling price and a buy button carrying the store's configured label. That button should open the variant picker for this product, and a test should cover it.

Today ProductDetailsActivity builds a vertical LinearLayout with a name TextView and a reviews button. When the product data arrives, it fills in the name and tracks the view once. There is no price view and no buy entry point, even though VariantsBottomSheetFragment already handles choosing options and adding to the cart. I want to add a price TextView and fill it with PriceFormatter.formatAmount(data.sellingPrice) in the same callback that sets the name. I also want a buy button whose click shows VariantsBottomSheetFragment for selectedProduct under the tag "variants". I reuse the existing sheet rather than building a new picker, so the cart and back-in-stock behaviour stay in one place. The button label comes from the product-page widgets' buyButton text in AppConstants.DEFAULT_PAGES_JSON. It falls back to R.string.buy_now_button_title when that text is missing or empty, so a store without the config still gets a sensible label.

The test in VariantsSheetTest loads the stub store data and opens the page with productID "109". It waits until a TextView reads "$7.20" and clicks the button labelled "Add to cart", which is the store's configured text. Then it checks that the "variants" fragment's dialog shows "Goat cheese" in productNameText. That pins down the price formatting, the configured label and that the sheet opens for the right product. The test needs the shared findView helper from testsupport.